The data binding classes (the app store info activity and the others next to it) do not match the ViewDataBinding API they extend. The calls to mapBindings and notifyPropertyChanged use the wrong signatures, and onFieldChange takes its arguments in the wrong order, so the classes do not compile. They should build against the library and report changes for the model property.

Right now ActivityAppStoreInfoBindingImpl calls mapBindings(root, 39, sViewsWithIds). It calls notifyPropertyChanged() with no field id. It overrides onFieldChange with (int, int, Object). The base class probably expects mapBindings to also take the DataBindingComponent and an includes argument. It probably expects notifyPropertyChanged to take a BR field id, and onFieldChange to take (localFieldId, Object, fieldId). With the wrong onFieldChange order, the @Override does not match anything. The fix is to follow those signatures exactly. I will pass bindingComponent and null for includes, since this layout probably has no included layouts. I will notify with BR.model, which means importing the project's BR class. Changing the base class to fit these files is not an option because it is library code.

The same mismatch is in FragmentHomeBindingImpl, FragmentLoginBindingImpl and ActivityScreenToolBindingImpl, so they need the same edits. Some of them also read view-model fields directly, and those reads should go through getters such as getOnLogin and getRestoringRes. The signup binding needs a matching Impl. The slot count of 39 must stay as it is, so the casts in the constructor still line up. A compile of the module is the main test. Beyond that, a check that setModel fires a property change for BR.model and that LiveData changes still set the right dirty bits.